When sending acknowledged data over an ANT channel fails with an invalid-request reason, or with certain bad-message failure codes, the handler throws an AssertionError. This crashes the handler run. These failures should release the channel and report back to the caller without crashing the app.

In the exception handling for an acknowledged send, most failure reasons map to finishPendingAck with a result such as FAIL_NOT_CONNECTED or FAIL_BLOCKED. INVALID_REQUEST, and the bad-message codes grouped with cases 6 and 7, call releaseChannel(finalTag) and then throw an AssertionError. The existing comment admits the error propagates after the channel is freed. So a condition the radio stack can actually report takes down the handler thread instead of being treated as a send failure. These cases have already released the channel, which makes the throw unnecessary.

I plan to keep the releaseChannel call and replace each throw with a break. Releasing the channel should report FAIL_NOT_CONNECTED to the pending callback and clear it. I still need to confirm that releaseChannel really does this, so the caller is not left waiting. I could call finishPendingAck explicitly the way case 8 does, but that risks reporting twice if release already finishes the ack. The comment above INVALID_REQUEST needs rewriting to match the new behaviour. A test should trigger INVALID_REQUEST and code 6/7 failures and check three things: no exception escapes, the channel is released, and the callback receives exactly one FAIL_NOT_CONNECTED.